Intent extras and request codes across the app are spelled as repeated string literals and bare numbers. Examples are "prayer_note_mode", "prayer_note_id", the bookmark and check-list keys, and request codes 0 through 3. Each sender and receiver has to type the same text by hand, so one typo quietly breaks navigation. A misspelled mode key, for instance, leaves the mode null and the prayer note view fails. I want every screen that passes prayer note, bookmark, check-list or 100-day data to use one shared definition for each key and code. Behaviour should stay exactly as it is.

PrayerNoteListActivity reads its mode in onCreate with the literal "prayer_note_mode". It writes the same literal in three places: the menu handler, the list item click and the create_note button. The item click also writes "prayer_note_id". PrayerNoteViewActivity reads both literals back. It treats a missing id as -1, meaning a new note, and a missing mode comes back null and breaks the switch in initControl. DrawerMenu starts the list with the same mode literal. Nothing but matching text ties these together.

The activity already implements an interface nested in MacDataDefine, so the clean fix is to declare the key names as constants there. Unqualified names like PRAYER_NOTE_MODE_INTENT and PRAYER_NOTE_ID_INTENT then work inside both activities. Classes that don't implement it, like DrawerMenu, can qualify through MacDataDefine.ParayerNoteIntent instead. That interface name is oddly spelled, but I'll reference it as it is. I prefer this to a private static field in each activity, because the whole point is one definition shared by sender and receiver.

The constants should keep the old string values, unless I'm certain every sender and receiver of a key changes together. Either way the prayer note mode and id round-trip must still work. The same cleanup applies to the bookmark, check-list and 100-day keys and to the request codes in DrawerMenu and BottomViewManager. For those, the INTENT_FLAG values have to match what MainActivity's onActivityResult compares against, and I still need to check that. A test should open the list in each mode, open an existing note and a new note, and confirm the view gets the right mode and id.